The complete-information fragment (where a new user picks an avatar and name, or taps Skip) no longer builds. Several shared pieces it uses have changed their public surface: the view model's live data, the toolbar's third right-hand text view, the upload task builder, the icon-toast helpers, and the round-image loader's radius parameter. The fragment needs to build and run against these current APIs. The screen must behave exactly as it does today: same recommendations, Skip action, avatar upload flow, error toasts and 62dp rounded avatar. No user-visible change is wanted.

The fragment is written against an older shape of the code it depends on. In `initData` it fetches the recommendation stream with `mViewModel.getLiveData()` and observes it. The toolbar's Skip text is reached through `getRightText3View()`, both to attach the click listener in `initListener` and to recolour it in the toolbar setup. The avatar upload builds its request through `UploadTask.Builder()`. Errors are shown with `NGToast.makeIconMessage` for a message string and `NGToast.makeIconText` for a string resource. The avatar is drawn by passing `DensityUtil2.dp2px(getContext(), 62f)` straight into `ImageUtil.loadRoundImage`.

Those dependencies have moved on. The view model now probably exposes `liveData` as a Kotlin property instead of a getter. The toolbar accessor is `getRightText3()`. The upload builder is `UploadTask.TaskBuilder()`. The toast helpers are `makeIconToast` for a string and `makeIconToastRes` for a resource id. `loadRoundImage` probably takes its corner radius as a Float now, while `dp2px` still returns an integer pixel count. Every one of these is a compile error in this file, so nothing on the screen runs until they are fixed.

I can fix this in two ways. I could add deprecated aliases back into the toolbar, toast and upload classes so old call sites keep compiling. Or I can update the calls here. The renames look deliberate, so adding shims would keep two names alive for the same thing. I will adapt the call sites. For the radius, I convert at the call with `.toFloat()` instead of changing `dp2px` or adding an Int overload of `loadRoundImage`. Both of those are shared helpers, and other callers may rely on their current types.

Behaviour has to stay identical, so I check the edge cases. Converting a pixel count of a few hundred at most to Float is exact, so the rounded corner stays the same. The two toast helpers are split by argument type. I must send the upload-failure `msg` string to `makeIconToast` and the permission resource id to `makeIconToastRes`, or I will get the wrong overload or a type error. The Skip listener still calls `updateUserInfo` with `mFirstAvatar`, `mFirstName`, gender 0 and the visibility flags from the arguments. I keep that call and its comment unchanged. The upload chain keeps `srcFilePath(mImageInfo.path)`, `retry(6)` and `bizName("jpg")`. The success path still replaces `mImageInfo.url` with the server url before reloading the image and refreshing the button.

Other fragments and activities that use `getRightText3View`, `UploadTask.Builder`, `makeIconMessage`, `makeIconText` or the old `getLiveData` probably break the same way and need a look. If `TaskBuilder` really is a different builder and not just a rename, I should confirm it still offers `srcFilePath`, `retry` and `bizName` with the same meaning. I also need to confirm its callback type still gives `onFailure(task, code, msg)` and a success result with `url`.

A test should first prove the module compiles. After that, the checks are behavioural. Tapping Skip submits the first recommended avatar and name with gender 0. A failed upload shows an error toast carrying the server message and re-evaluates the enter button. A successful upload stores the returned url and loads it rounded at the 62dp radius. Cancelling the permission request shows the "unable to get permission" toast. The recommendation observer still cycles names when `mCurNamePos` reaches the end of `mNameList`.